The scheduling and timer classes hand out handles of the type Pq, which has an unclear name and no link to the standard RxJava disposable type. Code that already works with io.reactivex.disposables.Disposable cannot take these handles directly. Cancellation handles from ScheduledRunner, TimerObservable, the atomic-reference base class and the Flowable bridge should be real RxJava Disposables, so callers can treat them the same way as any other Disposable.

ScheduledRunner extends Fq.b and implements Pq. Its n, schedule and scheduleTask methods all return Pq. When disposed is set, n and schedule return er.INSTANCE. scheduleTask does not check disposed, and when a submission is rejected it returns er.INSTANCE. The rest of the codebase uses the same type: TimerRunnable extends AtomicReference<Pq> and implements Pq, AtomicReferenceDisposable implements Pq, and the Flowable SubscriberBridge stores a Pq and receives one in onSubscribe. Pq appears to play the disposable role. I will import io.reactivex.disposables.Disposable and use it in all of these places, in one coordinated step across these files, rather than adding adapters between the two types.

This only works if the types fit. Fq.b's abstract n and schedule probably need to declare Disposable as their return type for the overrides to compile. The Eq/observer onSubscribe contract must also accept Disposable. er.INSTANCE, dr.DISPOSED and the task wrapper _r must be assignable to Disposable. I still need to check each of those. The behaviour stays the same: the disposed short-circuit in n and schedule, and the rejection path in scheduleTask that reports through ps.onError. Tests should confirm that after disposal, n and schedule return the er.INSTANCE sentinel, and that a rejected scheduleTask returns er.INSTANCE and reports the error.